The Mobizoft library fragment is written against opaque method names such as `i()`, `B()`, `aa()`, `c(...)`, `a(...)` and `b.d.g.z.b(...)` instead of the standard AndroidX Fragment and View APIs. The same is true of the sibling plugin fragments (news, favorites picker, business hours). The code is hard to read and review, and its lifecycle overrides only work while the base class exposes those exact names. The fragment should use the normal Fragment lifecycle and accessors and the AndroidX view helper, and it should behave exactly as it does today.

Right now `MobizoftFragment` does its setup through methods whose names tell me nothing. `c(Bundle)` plays the part of creation: it grabs the `MfrApplication`, fetches the plugin and pops the back stack when the plugin is null. `a(LayoutInflater, ViewGroup, Bundle)` inflates `mobizoft_library_fragment` and binds `empty_label`. `aa()` calls `initList()` on every resume. Elsewhere the code uses `i()` where it needs the hosting activity: for the adapter's context, for the application context passed to `DataProvider.getOrCreate`, for the row `LayoutInflater`, and for `formatDate`. It calls `B()` to read the splash dimensions. The row adapter calls `b.d.g.z.b(splash, 2)`, a helper whose name does not say what it does.

The underlying need is that these names tie the fragment to a Fragment API surface that is unclear. Every `@Override` only binds while `BasePluginFragment2` and its ancestors expose `aa`, `c` and `a` with those signatures. Once the base moves onto the real AndroidX `Fragment`, the overrides either fail to compile or quietly stop hooking the lifecycle. The other plugin fragments need the same treatment, so I want one consistent mapping: `onCreate`, `onCreateView`, `onResume`, `getActivity()` and `getResources()`. From the positions where the calls appear, I read `i()` as the activity accessor and `B()` as the resources accessor. For the splash helper, the arguments (a view and the int 2) line up with `ViewCompat.setImportantForAccessibility`. I will keep the literal 2 so the accessibility behaviour of the splash image does not shift.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The aim is a rename that keeps behaviour, and `require*` would turn any detached-state null into an exception. The adapter's `getView` calls `getActivity()` from inside the inner class, and that is the same call site where `i()` is used today, so capture semantics do not change. I will keep the existing order in `onCreate`, with `super` first and then the plugin null check followed by `popBackStackIfNeeded()`, so early exits stay as they are.

The other part is the base classes. `BasePluginFragment2`, `PluginFragment` and the dispatcher and filter types that the sibling fragments use still need a look, to confirm that they now expose the standard names. Otherwise the new `@Override` annotations will not compile. I will also grep for leftover calls to the old short names across the plugin fragments, so nothing ends up half-migrated.

A test should pin down a few things. `onResume` must trigger `initList()` and populate the list. A null plugin must still pop the back stack from `onCreate`. `onCreateView` must inflate the layout and find the empty label. A rendered row must show the title, the date formatted with the activity context, and the description. The splash `ImageView` must report important-for-accessibility as 2. `DataProvider` must receive the configured `mobizoft_list_splash_width` and `mobizoft_list_splash_height` values.